Every time a cropped image is handled in the send-goods screen, it asks the presenter for an image path and then ignores the answer. Some view getters also keep throwaway local variables. I want this cleaned up so the screen does only the work it needs, while cropping and form input behave as they do now.

In handleCrop, the activity calls mPresenter.getImagePath() before compressing the crop with HJData.ImageZIP(uri). The return value is never stored or used, so the call is probably leftover code. Before I drop it, I still need to confirm that getImagePath has no side effect that the crop or upload flow relies on. If it only returns a value, removing it changes nothing. The crop flow then goes straight from the uri to the compressed file.

getPrice and getCircle each store the trimmed text in a local `s` and then return it. I'll return the expression directly. They still return trimmed text, so blank input still comes back as an empty string. I'm making the same kind of tidy-up in the presenter's error-message lookup and in PhotoAdapter.onCreateViewHolder.

A test should pin two things. The trimmed getter results, including blank input giving an empty string. And cropping an image still yields the compressed file as before.